The chat screen's behaviour for weight challenges has no test coverage. When a group's weight challenge has already started, a member who hasn't paid should see the ad banner. The scale button should appear and open weight entry for that group. When the recorded weekly weight meets the target, the weekly-target dialog should show. None of this is checked today, so regressions in this flow, which touches ads, navigation and result handling together, would go unnoticed. A Robolectric test should drive this path end to end against the test backend.

The existing ChatActivityTest signs in against a fake backend and drives ChatActivity through Robolectric. It covers message rows and reactions, polling with waitUntil until the server state or the RecyclerView catches up. None of it exercises a group with a weight challenge. That path depends on several things at once: the group's start date, the user's profile (weight visibility, metric units), payment status, and the result that WeightRecordActivity sends back.

To reach that state I need real data rather than hand-built objects. I'll pull ApiService from Koin's GlobalContext and update the profile with weightPrivate = false and metrics "kg". I'll then run UserDataSaver (built from a LoginInteractor) so the app's locally stored user matches the server. I run it on a separate thread and join, because it probably does blocking work that shouldn't sit on the Robolectric main looper; that still needs a look. The group is created with a start date of yesterday, weightTarget 5 and challengeDuration 4, so the challenge counts as started. I fetch it back through getGroup so the "group" extra carries whatever the server fills in. Building GroupData by hand would be simpler, but it risks missing fields the activity relies on.

The assertions go in the order the user would see them. First, wait until binding.fabScale is visible. Then check that the first child of moPubLayout is an AdView, since an unpaid member gets the banner. Clicking the fab must start WeightRecordActivity for result, with "group_id" set to the created id. Next I feed back RESULT_OK with weeklyWeight "70", targetWeight 72f and currentWeek 1, which is a weight at or under target. The dialog might only be shown after the activity resumes, because showing a fragment from onActivityResult can be deferred. So I pause and resume the controller, then wait for a fragment tagged "WeeklyTargetWeightDialog".

The extras' names and types must match what ChatActivity actually reads; I should confirm those keys and the dialog tag in the activity. I'm leaving out a test for a weight that misses the target; this one pins the positive path. The new imports are Activity, the request models, WeightRecordActivity, the login classes, ApiService, AdView, GlobalContext and LocalDate. No production code changes.